The activities name their presenter fields with bare numbered names such as presenter100 in CluesAppealActivity, plus presenter111, presenter56, presenter11, presenter103, presenter2 and presenter61 elsewhere. The numbers carry no meaning. At a call site, a reader can't tell which presenter is being used or what it does. The comments that mention these fields read badly too. Each field should have a descriptive name that says what the presenter handles. Behaviour must not change at all; this is purely a readability cleanup across the activities.

In CluesAppealActivity the presenter field is called presenter100. It is created, attached, initialized and asked for getAppealData in initEvents. saveData, the first upLoadPhoto when picking images and the follow-up upLoadPhoto for the next image all go through it. The number tells nothing. The other activities have the same pattern. Some of them also assign their numbered field into the inherited presenter field, so the name is the only thing telling the two apart. The presenter's role here is the appeal flow, so I'll rename it appealPresenter. The siblings get similar names: todoPresenter, groupPresenter, marksPresenter, descriptionPresenter, chooseDealerPresenter, priceHistoryPresenter.

I'm deliberately not folding these into the base presenter field. Several activities, like QuickReplySendActivity and PriceHistoryActivity, keep both on purpose. The typed field gives access to methods like upLoadPhoto without casts, and changing that would be a behavioural refactor, not a rename. The order of calls in initEvents stays exactly as it is. attachView still comes before getAppealData, and PriceHistoryActivity still loads in onCreate after super.onCreate. EditCarDescriptionActivity keeps its initialize-then-attachView order, which differs from CluesAppealActivity, and I won't touch that either.

A rename must update every reference, including the comments that mention the old name. The initEvents comment in this file and the field comment in EditCarDescriptionActivity both do. If a reference is missed the code won't compile, so the compiler catches most mistakes. Comments and any reflection or string-based lookups won't be caught, so I'll grep for the old names afterwards. Tests don't need new assertions. The existing behaviour should stay identical: the appeal data loads, images upload in order and the save call carries the filled appealDetail. A build plus a quick run through the appeal screen is enough.